Route planning along an installed region's trails, the C1 scenario, is currently checked only by driving the planner's view model directly inside the region-install tests. Nothing exercises it the way a user meets it. That user installs the Tatra region, opens the route planner from the navigate button, adds their current position twice near the two ends of a trail, and expects three things: a route that follows that trail, a route drawn on the map, and a start button that is enabled. I want C1 covered end to end through the UI, so that regressions in the UI wiring or in map drawing get caught.

Today C1 lives in the region-install test class as `plannedPlacesAreJoinedAlongTheInstalledPath`. It installs TATRA through a private `install` helper. It then builds a `RoutePlannerViewModel` by hand, calls `setPlaces` with two coordinate places, and drains `routingExecutor`. It then asserts ROUTE_FOUND and a single way with id 10. That proves the routing logic but skips the fragment entirely. A broken menu action, a planner that never receives the current location, a start button left disabled or a route layer that never fills would all pass unnoticed. I want the scenario to move into the UI job tests, next to the other route jobs, and let the install class go back to being about installation only.

In the new UI test I do the install the same way the app does. I write the region file with `RegionInstallTest.writeRegionFile` into the files dir and start `BeldaLinUpdateService` with ACTION_INSTALL_REGION and the region key. I flush `BeldaLinUpdater.executor` twice, probably because the service queues a follow-up task, and then set the region on `mainViewModel`. Next I click `fabNavigate` to reach `RouteNodesFragment`. For each of the two positions I push a Location into `mainViewModel.location` and trigger `action_add_current_location` from the bottom app bar, idling after each. This goes through the real path instead of feeding places in directly. The points reuse the coordinates from the old test: 49.22001/20.02001 and 49.2230/20.0310.

Routing runs on a background executor, so I wait for ROUTE_FOUND rather than asserting it straight away. After that I check three things: the first way of the selected route has id 10, `fabStart` is enabled, and the `MapboxFragment`'s `routesSource` eventually returns features. The drawing step may also lag, so it needs its own wait.

In the install class, the `install` helper is now used only once, so I inline it into `installedRegionPlacesAreFoundBySearch`. I also delete the old planner test and drop the imports that only it used: Application, GeoPointNode, Route, RouteStatus, RoutePlannerViewModel and assertNull. `writeRegionFile` must be reachable from the UI test package, which I should confirm.